Image URLs in the grid and list adapters and in the category screens are built by prepending a hard-coded server host to the image path. When the server moves or differs between builds, every copy has to be edited by hand. Image loading should follow the app's configured server address.

In gridTaoboAdapter's getView, each row's picture is loaded by concatenating a literal host string with getList_img() and passing the result to GlideCacheUtil.loadUrl. The row falls back to index_visitlogo_empty both while loading and on error. The same literal appears in FristAdapter, CerAdapter, FirstSortActivity and SecondFragment. The root problem is a duplicated constant: the host is repeated in every call site instead of living in one place. I could add a local constant per class, but that only moves the duplication around. HttpUrlUtil in the net model package already has Baseips, so I'll reference that.

The concatenation itself stays the same. There is still no separator, so getList_img() must keep starting with a slash, as the existing comment says. I still need to check that Baseips holds only scheme and host with no trailing slash, because otherwise every image URL gets a double slash. Placeholders and the TwoAdapter rebinding are left unchanged. A test should confirm that the resulting URL equals Baseips plus the path.